When a new game of a competition starts from screen 110, it jumps straight to the team selection. It skips the rules page, the first-time notice and the settings the player should pass through. The new-game path should go through those pages, and the tests that drive it should keep working.

Today updateCompetitionMenu, and the yes branch of the 139 confirmation when returnState is 110, call openTeamSelect directly. The rules pages 123 and 500 are only reached when tests open them by hand. In the game logic I route both paths to a common step. It clears partyCount, sets returnState to 110 and opens 123. From 123, with a saved game of either kind it goes to 102. Otherwise it goes through 122, which I make open 500, and 500 leads to 102. Fire on 102 then picks the team. The 123 and 500 pages need a flush after drawing. Their text also sits 5 pixels too high, so I offset it in drawMessageLines.

This test's cup case pressed fire on 110 and waited straight for 103. Now it has to walk 123, possibly 500, and 102. So I move that walk into a shared helper in CompetitionTest, next to an openCompetition call. The helper handles 139 and the optional 500, and this test calls it instead of duplicating the steps.